`RecentGifStore.addLayoutListener` declares its `type` parameter with an unclear, fully qualified type name, `kotlin.jvm.internal.h_2`. The similar window-layout listener method uses yet another such name. The signature should take Kotlin's ordinary class reference type, so the API is readable and consistent with related code.

Right now `addLayoutListener(component, type, activity, sink)` types `type` as `kotlin.jvm.internal.h_2`, written out in full at the use site. The name says nothing about what it is. The sibling `addWindowLayoutInfoListener` in `MultiTypeHolder` uses `kotlin.jvm.internal.i_2` for the same role, so two methods that do the same job disagree on their parameter type. `TypeNameValue` likewise takes an `h_2`. What the parameter really carries is a class reference, so I'll use `kotlin.jvm.internal.ClassReference`, import it at the top, and refer to it by its short name. That matches how the other files are being updated. Keeping the fully qualified form would only carry the clutter forward.

The method body, the other parameters and the `ListenerRegistration` return type stay as they are. Only the declared type changes. Any caller still building or passing an `h_2` value probably needs a look so that it supplies a `ClassReference` instead. A test should check that registering a listener with a class reference for a real component type still returns a working registration and delivers layout updates to the sink.